When I open the time filter bottom sheet and apply a time, nothing downstream ever gets the value. The flow returned by selectTimeFillterBottom only shows the dialog and never emits the choice. Callers need it to emit the applied SelectTimeModel and then complete, so the selected filter can take effect.

Right now selectTimeFillterBottom builds a plain flow whose body shows TimeFilterBottomSheetDialog and then returns. In the dialog callback it creates a new inner flow that emits timeModel, but nobody collects that inner flow, so the value is lost. The outer flow also finishes as soon as show() returns, long before the user picks anything. A cold flow builder cannot emit from a callback that fires later, because emit must be called from the collecting coroutine. So I am switching to callbackFlow. The callback calls trySend(timeModel) and then close(), and awaitClose() keeps the producer suspended until that happens. The result is one emission, after which the flow completes.

The edge case is the user dismissing the sheet without applying. Nothing closes the channel then, so a collector would probably stay suspended until its scope is cancelled. I should check how callers collect this, and whether the dialog exposes a dismiss hook that could close the flow. Callers that were written around the old non-emitting behaviour also need a look. A test should pin down that applying a time emits exactly that model once and then completes.